The connection persister loses data and leaks resources. On a machine where neither the Appdata\Roaming folder nor the SFind folder under the home directory exists yet, the first save of persisted connections creates the folder and writes nothing, so that save is silently lost. File writers and the reader used when loading are not reliably closed. Loading can return null entries when a stored connection cannot be rebuilt. Removing containers by id can miss a matching container that sits right after one just removed. Saves should persist the first time, and loads should return only usable connections.

Today saveAllPersistentConnections tries Appdata\Roaming first, creating the SFind folder there if needed, then falls back to an existing SFind folder under user.home. When neither is present, the last branch only calls mkdirs on the home SFind folder and returns. The comment says it outright: the next save is the first one that persists. On a fresh Linux or macOS account, where Appdata\Roaming does not exist, every first save is dropped. The fix is to save again once the folder has been created. I make the final branch conditional on mkdirs returning true and then call saveAllPersistentConnections again. On the second pass the home SFind folder exists, so the usrHome branch writes the file. Because the retry depends on mkdirs succeeding, a failed create cannot recurse without end. I prefer this to copying the FileWriter block into the else branch, because the write logic stays in one place. It also matches how the sibling persisters and the id-sequence writer in the device factory get the same treatment.

The writers open a FileWriter inside a plain try and close it only on the success path. If write throws, the handle is left open. I switch both branches to try-with-resources. The explicit fw.close() inside can stay, since closing twice is harmless. The save behaviour stays the same: an IOException is still printed, not thrown. On load, the BufferedReader is never closed at all. I wrap the read loop in try-with-resources too. Reading still joins lines without separators and prints the load message per line, as it does now.

When rebuilding connections, createPersistedConnection's result is added to the list as is. If the factory cannot build a class, it probably returns null, and callers then get a null element they have to guard against. I hold the result in a local and add it only when it is not null, so an unknown entry is skipped rather than carried along. A malformed JSON structure still throws JSONException and aborts the whole load; I am not changing that.

removeBasicConnectionPersisterContainer walks containers by index and removes on an id match. After remove(i) the next element moves into slot i, and then the loop increments past it. Two adjacent containers with the same id therefore leave the second one behind. Decrementing i on removal re-checks that slot. Each removal still triggers a save, which is redundant but correct.

Tests should pin down several things. With a temporary user.home holding no Appdata\Roaming and no SFind folder, a single save produces the connections file with the full JSON array. A load where the factory returns null for one entry yields a list without nulls. Removing an id that appears in two consecutive containers leaves neither. A test that the file can be deleted or rewritten right after a load would catch a reader that stays open, which matters most on Windows.